Showing the guides again needs to know which page to show them on. Today nothing gives that answer. It should be the page open in the editor. When no page is open, a caller should be able to ask for the current book's last page instead. It should get nothing back when there is no book or the book is empty.

There is no single place that resolves the page the guides should be shown on again. Callers would have to repeat the same checks. First, AppSettings.currentNote when a page is open in the editor. Otherwise the current book, AppSettings.currentBook, which may be null. I am adding a static helper next to the other storage-path helpers so the rule lives in one spot. It returns the open page's id first. If no page is open and the caller allows falling back, it asks the book's store for its last note. That means NoteStorage.storeFor on the current book and getLastNote with pathTail of the book, returning that entry's id.

The fallback stays opt-in through a boolean. Some callers probably only want the page being edited and should get null rather than a page they never opened. Null also comes back when there is no current book or getLastNote finds nothing. Callers must handle null.

Tests should pin four cases:
- an open page wins even when the flag is true;
- no open page with the flag false gives null;
- a null book gives null;
- an empty book gives null, while a non-empty one gives its last page's id.

The call sites that use this still need wiring up.